In the interaction list, a row whose commenter has no avatar URL can show a different user's avatar, because recycled rows keep the old image. Such rows should show the default user image instead, so that nobody appears under someone else's picture.

In getView of InteractionAdapter, the avatar is only touched when headImg is non-empty. Then Picasso loads it, with user_default as the error image. When headImg is empty, nothing happens to holder.avatar. A recycled convertView therefore keeps whatever bitmap the previous row had. Worse, a Picasso request started for the earlier position may still be running, and it can finish later and overwrite this row.

Setting the default drawable alone would not be enough, because a pending load could still land afterward. So in the empty case I first cancel any Picasso request tied to holder.avatar and then set R.drawable.user_default. I considered loading a null path through Picasso with a placeholder, but an explicit cancel plus setImageResource is clearer. The non-empty path stays as it is.

A test should bind a row that has an avatar URL and then rebind the same view for an entry with an empty headImg. It should check that the image is the default and that the earlier load does not replace it.